TemperatureSummary decides which grid points are the primary (Ha/Hz) and secondary (Hb) temperatures through an opaque, unclearly named helper `q` from an outside package. Nobody can tell what counts as a match, and the class is module-internal. Matching should plainly mean "the code contains Ha, Hz or Hb", and the class should be usable outside its module.

Right now `primaryTemp`, `secondaryTemp` and `otherPoints` each call `it.point.q(...)`, imported from `ka.q`. The name says nothing about what it does. The KDoc can only say a point "passes q", which gives a reader nothing to check. I want the rule written out in the code, so I'm replacing every call with `String.contains` on the point code and dropping the import. I'm also removing `internal` so other parts of the app can construct the summary. The rest stays as it is: first-match order, the "°C" suffix, the "-" fallback for primary and the empty-string fallback for secondary.

`contains` is a case-sensitive substring test. I need to confirm that the feed codes really carry "Ha", "Hz" and "Hb" in that exact case, and that `q` didn't do anything looser. A code that contains both "Ha" and "Hb" can feed both temperatures, and it drops out of `otherPoints`.

Tests should cover these cases:
- the first matching point wins
- a code with "Hz" but no "Ha" still counts as primary
- no match gives "-" for primary and "" for secondary
- `otherPoints` excludes all three codes and keeps everything else.